The activity keeps the size of the current banner ad in a field called `sz1`. Nothing in that name says what it holds, and it reads almost the same as the local `sz` it is compared with. The banner-recreation logic is harder to follow than it should be. Other screens have similar cryptic private names, such as `traing` and a misspelled `total_starts`. This pass should give those fields descriptive names and leave behaviour unchanged. The instrumentation tests that read these fields by name must keep passing against the new names.

In the activity, `sz1` holds the AdSize the banner was last built with. When the AdMob state changes, the code works out a new size `sz`. It rebuilds `adView2` only if no banner exists or `sz!=sz1`, and it assigns `sz1=sz` once the banner is laid out. The field is really "the last ad size used", so I am renaming it `lastAdSize`. That makes the recreate condition read as intended: rebuild when the size differs from the last one. I am not changing the comparison itself. It stays a reference inequality between AdSize values, exactly as today, so the rebuild rules do not move.

The awkward part is that the tests never touch these fields through compiled references. AdsTest reads them reflectively through `Device.field(d.activity, "sz1")`. A rename in the activity alone would still compile, but every one of those lookups would fail at runtime. So each string literal in AdsTest has to become "lastAdSize": the LEADERBOARD check in portrait, the BANNER check after the switch, the FULL_BANNER check for the 'right|bottom' position, and the "unknown mode keeps the size for the screen's width" assertion. The same applies to the other renames in this pass. TrainTest's `traing` lookups become `trainGroup`, and BalloonsTest's `total_starts` becomes `total_stars`. I will also search the tests for any other reflective string that uses an old name.

The test expectations themselves stay as they are: the sizes, gravities and layout rules the banner ends up with. If those assertions pass against the new names, that confirms the rename was purely mechanical and the banner still lands in the same place at the same size.